The planned-trip screen's fragment, PlannedTripFragment, is still typed against PlannedTripBinding. Its layout binding is being brought in line with the renamed layout files used by several other fragments (guest code, trip share location, favourite parkings, climate schedules, booking window), and the module should compile against the binding classes the layouts now generate. The screen's behaviour must not change.

PlannedTripFragment extends BaseFragment parameterised with PlannedTripBinding and its PlannedTripViewModel. It also keeps a nullable binding field of that same type next to requestCache and the shared trip-planning view model. Other fragments are being moved to differently named generated bindings: GuestCodeBinding, ListBinding, SearchListBinding3, ContentBinding and ContentListBinding2. This screen goes onto RecyclerLayoutBinding, so the import, the BaseFragment type argument and the binding field type all have to agree on it. If I changed only one of them, the generic type and the field would no longer match and the file would fail to compile.

I'm renaming the type and nothing else. The only thing that changes is which layout produces the binding class. This only works if the new layout keeps the view IDs and variables that the fragment already reads through binding. I still need to check the binding accesses further down the file against that layout. I also need to check that no other code in the project still imports PlannedTripBinding. Nothing here gets a unit test of its own. The best check is a clean build that regenerates the data binding classes, followed by opening the planned-trip screen to confirm it inflates and its click handlers still respond.